Adding a date number style to an ODS sheet is not idempotent. The existence check looks only at the regular style elements, so each call appends another copy of the same named date style. This bloats the styles and may make the output invalid. A date style should be added at most once, the same as ordinary styles.

The method adds a style only when `StyleUtil.getIndexOfElementByNameValue` finds no element of type `STYLE_STYLE` whose `style:name` matches. The comment above it says this makes the method idempotent. It also says an existing style keeps its definition even when `styleString` differs. That holds only for ordinary `style:style` definitions. When `styleString` is a `<number:date-style` element, the lookup searches the wrong element name. It never matches, so every call appends a duplicate under the same name.

The smallest fix is to pick the element name from the string itself. If it starts with `<number:date-style`, I search for `number:date-style`. Otherwise I keep `STYLE_STYLE`. Parsing the string into an element first would cost more and is not needed. Other number-style kinds would have the same problem, but I'm only covering date styles here. A test should call the method twice with the same date-style string and check that the style root holds exactly one `number:date-style` with that name. It should also confirm that ordinary styles still deduplicate.